Our Robolectric activity tests are noisier than they need to be. Every wait on the shared idleUntil helper has to carry a prose label that only restates the condition next to it, and the network setup helper's name reads awkwardly at the top of each test. I want idleUntil to take just the condition, and the setup call to read as withInternet(), across all the activity tests.

Each activity test starts a server, calls connectInternet(), and then waits on background work with idleUntil("some label") { condition }. The labels add little: "the password changed" sits next to { screen.isFinishing }, and "the profile fields" next to { screen.fields.isNotEmpty() }. I want idleUntil to accept only the trailing condition lambda, and the setup helper to be named withInternet. Both live in testsupport, so that is where the signatures change. Every test that imports or calls them has to follow in the same step or the test sources stop compiling. That covers ChangePasswordActivityTest, OnBoardingActivityTest, LoginWithCodeActivityTest, LoginActivityTest, EventListActivityTest, SignUpActivityTest, and probably other tests too.

I could keep the label as an optional parameter with a default. But then old labels would linger in some calls and not others, and the two forms would drift apart. A single form keeps every call uniform. One catch: without a label, a timeout message is probably less specific, so I need to check what idleUntil reports when a condition never holds. It should at least name the failing call site. The multi-statement lambda that looks up SingleDeviceLoginSheet still works as a plain trailing lambda. The conditions and assertions themselves stay as they are, so the existing tests are what pins the behaviour down: they should pass unchanged apart from the call syntax.